In the home tab fragment's statistics click handler, the path segment for the detail page's web URL is stored in a local variable named `s`. That name says nothing about what the value is. The variable should have a descriptive name so the URL-building code is easier to read, and the app's behaviour should stay exactly the same.

In the click handler, `Constants.arrExistString(datas.get(index).getTargetCode())` returns a string that is appended to `AppConfig.TO_COMMONSTATISTIC_DETAIL`. After it come `?data=`, the JSON-serialized request object and a trailing `&`. The result is passed to `WebViewJsBridgesActivity` as `EXTRA_URL`. Because the variable is called `s`, a reader has to look at `arrExistString` to learn that it maps a target code to the name of a tab or page. I rename it `tabName`. That is my reading of what `arrExistString` returns, and I should check it against that method before settling on the name.

This is a rename only. The call, the concatenation order and the extra key stay the same, so the URL is built exactly as before. The variable is local to this block, so nothing else in the project refers to it. I am not extracting a URL-builder helper or changing how the JSON goes into the query string, because that would go beyond a readability fix. No new test is needed. If one exists, it should confirm that the `EXTRA_URL` value is unchanged.